The menus that extend Page1Menu each carry their own copy of the close-time logic that returns slot items to the player, or drops them when the player is dead or disconnected. Consolidate this so every subclass behaves the same way and future fixes happen in one place.

Today, when TransmutationinterfeisMenu or ToolCraftTableInterfeisMenu closes for a ServerPlayer, each one loops over its internal slots. For every slot it checks whether the player is not alive (m_6084_) or has disconnected (m_9232_). If so, it drops the extracted stack with m_36176_. If not, it adds the stack to the inventory with m_150109_().m_150079_(). The extractItem call is written out twice per menu. ToolCraftTableInterfeisMenu also folds its skip of slot 9 into both branches, which makes the condition harder to read. Because both menus already extend Page1Menu, I'll put a protected static helper there that takes the ServerPlayer, the IItemHandler and a slot index.

The helper extracts the stack once and then picks drop or insert. It keeps the same count (getStackInSlot(slot).m_41613_()) and the same alive and disconnected check, so behaviour should be unchanged. The slot-9 exclusion stays in the subclass as a plain guard around the call. A test should check two things. First, a live player gets the items back into the inventory and a disconnected player's items are dropped. Second, slot 9 of the tool table is never emptied on close.